In EditRequireActivity, the branch that sends an empty area selection as the single "全国" entry uses the throwaway names kvInfo3 and kvInfos3. These say nothing about what the values mean, so the code is harder to read. Rename them to describe the nationwide default, with no change in behaviour.

When areaList is empty, the code builds a KVInfo with id 0 and the label "全国". It wraps that in a one-element list and puts the list into apiMap under "requirementArea". Otherwise it puts areaList itself. The comment above explains the convention: no chosen city is sent as 0 "全国", and initView reads that back as no area. The names kvInfo3 and kvInfos3 look like leftover counters and hide that meaning. I rename them to nationwide and nationwideList so the branch matches its comment.

The variables are local to this if-block, so nothing else needs updating. I keep the KVInfo constructor arguments, the map key and the list shape exactly as they are, because initView probably relies on that exact form. A test should check that an empty areaList still sends "requirementArea" as a single entry with id 0 and label "全国", and that a non-empty areaList is passed through unchanged.